The share-image preview loader works, but its HTTP code is very hard to follow. The client, the call, the response and the body all go through types and members with unclear short names such as `v4.q`, `z4.h_2`, `response_0.f`, `body.a()` and `body.c().b`. Nobody reviewing it can easily confirm what is checked: status, length, content type or stream. I want this path, and the shared client it uses, written against the ordinary OkHttp API so the checks read plainly. Behaviour must not change.

Right now the preview path takes the shared `HttpClientHolder.httpClient` and builds an `AccountStore` request with a URL and an Accept header for png, jpeg and webp. It runs that request through `new z4.h_2(httpClient, request, false).e()`. It reads the status from `f` and the body from `i`. It checks `body.a()` against 2097152 and builds the mime string from `body.c().b` and `.c`. It streams through `body.i().s()`. The logic is sound, but every accessor is an unclear name. The holder has the same problem, because it sets single-letter builder fields directly.

I'll switch both places to the standard OkHttp types. `OkHttpClient`, `Response` and `ResponseBody` replace the opaque ones. `code()`, `body()`, `contentLength()`, `contentType().type()` and `subtype()`, and `source().inputStream()` replace the field reads. I'll keep the try-with-resources on the response so it still gets closed. I could build a fresh OkHttp `Request` inline, but the project already builds its requests through `RewardPresentationState` into an `AccountStore`. So I'd rather add one conversion helper, `Requests.toOkHttp`, that other callers can share. I still need to check that it carries over the URL and headers faithfully.

In the holder, I'll use named builder calls: no cookies, `Authenticator.NONE` for both authenticator and proxy authenticator, and redirects and SSL redirects off. The timeouts stay at 7 and 12 seconds, as the class comment says, as `connectTimeout` and `callTimeout`. Other callers of `httpClient` probably need the same type update.

Tests should pin down several cases. A non-200 status leaves the bitmap null. A content type outside png, jpeg and webp is skipped. A declared length over 2097152 is rejected. When the running total passes the cap, reading stops without decoding. A body of exactly 2,097,152 bytes still decodes. I'll also check how an unknown content length behaves against the `<=` check, since OkHttp reports that as -1.